In the seller's camera list, if I delete a camera and then load the next page, one of my other cameras never shows up. Every camera that still exists should appear once paging is done, whether or not something was deleted before the next page was fetched.

The camera list in MyCameraActivity loads cameras a page at a time, and the footer fetches the next page. Deleting a row in edit mode removes it on the server and locally. The next request is probably still positioned by what was loaded before the deletion, for example a page number or an offset of 10. After one deletion, every later camera has moved up one place on the server. The first camera that belongs on the next page has already slid into the range treated as loaded, so no request ever returns it. I could reload the whole list after each deletion, but that throws away scroll position and loaded pages. The better fix is for the next-page request to count what is actually shown, or to move its offset back by the number of deletions.

The test needs a seller with exactly one camera more than the page size: 11 cameras with a page size of 10. It deletes the first row and confirms the dialog, then checks that 9 rows remain. It then clicks the footer and waits for 10 rows. That is every surviving camera, so the one that moved is no longer skipped.